The app's publication opener only understands EPUB files. Anything else fails, so a PDF book from the back end, such as "The Tide Charts", cannot be read. The same is true of a comic book archive, which is a ZIP of images with no container.xml. Readium's own streamer opens both kinds. Users who pick such a book from its details should get the reader instead of an error. A PDF should open at its first page, with its title and page count. An image archive should show its images in name order. A file that is none of these should still fail.

Today EpubStreamer.open reads every non-directory entry of the file as a ZIP into a map keyed by "/" plus the entry name. It then parses /META-INF/container.xml, follows the rootfile to the package document, and builds metadata, reading order, resources and table of contents from it. A PDF is not a ZIP, so ZipFile throws. A ZIP of images has no container.xml, so parsing fails. Either way runCatching turns the error into a failed Result. The class doc even says outright that a file that is no EPUB fails.

For PDFs I go by content, not by extension. The first four bytes of a PDF are "%PDF", and a ZIP never starts that way, so I read four bytes in US-ASCII and compare. A TempBookFile may not carry a trustworthy name, which is one more reason to sniff the bytes. Rendering and metadata need a real PDF library. The project has a PdfDocumentLoader that wraps the pdfium document factory, and it takes a Context. So EpubStreamer gains a context constructor parameter, and NApplication has to pass itself when it creates the readium instance. I'll check for any other place that constructs EpubStreamer, since each would break.

openPdf loads the document through a FileDocumentHandle and passes the credentials as the password. The test's PDF is encrypted, so the credentials the caller already has probably matter here. A null document becomes a clear "Cannot open the PDF" error. The title falls back to the file name without its extension, and numberOfPages comes from the document's page count. The reading order is one link, "/" plus the file name with type application/pdf. Its bytes are the whole file, so the Publication's resource map keeps the same href-to-bytes shape the EPUB path uses. Loading the whole PDF into memory is not ideal, but it matches how EPUB entries are already held.

For comic archives I keep the ZIP read as it is. When container.xml is missing I hand the entries to openImages instead of failing. The reading order is the entry keys sorted as strings, keeping only png, jpg, jpeg, gif and webp, matched case-insensitively on the extension. An archive with none of those still fails, with a message naming the file. Sorting by plain string means "10.jpg" comes before "2.jpg". That is the price of sorting by name, and most archives zero-pad their page numbers. The archive has no identifier of its own, so I use the file name, because the book cache keys on one. The title is the file name without its extension.

Around this, the reader side changes too. ReaderPositionFragment becomes a PDF navigator host, built from the PdfViewerFactory the book's navigator settings supply. ReaderScreenModel must tolerate readers without EPUB settings by giving them a ReaderSettings with a null editor rather than none. The class doc also needs updating, since "a file that is no EPUB fails" is no longer true.

A test should sign in, open "The Tide Charts" from its details, and check a few things. The navigator is a PdfNavigatorFragment, the first page renders as a bitmap at 612 by 792, and the page count is 3. The position starts at 1, right-edge taps move to 2 and then 3, and a left-edge tap goes back to 2. No worker thread may crash along the way. Separately it would be worth opening a small image ZIP, to pin the name ordering and that non-image entries stay out of the reading order.